Saving time stamps for a case fails or misbehaves when a batch mixes rows. Rows that skip the control check (control ignored, no date, control-null flag "Y") and ordinary rows need different UPDATE statements. Today every parameter is bound to a single statement reference, which can be null or be the wrong SQL for that row. The result is a NullPointerException or a parameter/column mismatch. Each row should be bound to and run through the statement whose SQL matches its parameters, and both statements should be closed afterwards so cursors do not leak.

In updateTimeStamp there are two prepared statements: stmt, built lazily from buff, and stmtControl, built lazily from buffControl. For each TimeStampVO the code picks a branch from isIgnoreControl, the timestamp date and getControlNull, and prepares or clears one of the two statements. After that, every setString, setInt and setNull call goes to stmt, whatever branch was taken. If the row took the stmtControl branch and stmt was never prepared, the first bind throws a NullPointerException. If stmt was prepared by an earlier row, the values go into the wrong SQL text.

The parameter block shows which SQL each case needs. Sign and date are bound only when the control is not ignored, or the date is present, or the control-null flag is not "Y". So the first branch (ignore control, empty date, flag "Y") binds no sign or date. That branch probably needs buffControl, and the other rows need buff, which carries the extra placeholders. The current pairing also looks reversed: the branch without sign and date prepares stmt from buff. I want to confirm this against how buff and buffControl are assembled earlier in the method before I swap them.

My plan is a local PreparedStatement, bound, that each branch assigns after it prepares or clears its own statement. All the binding calls then go through bound. I thought about copying the whole bind block into each branch, but the sequence of counter increments is the same apart from the guarded sign/date part, and two copies would drift apart. I also thought about preparing one statement per row, but that throws away the lazy reuse through clearParameters that the loop depends on.

The execute call and the client-info handling below the binding code need a look. Whatever runs the update has to use bound and not stmt, or the fix only moves the failure to a later point. The finally block closes only stmt. Now that both statements can be opened in one call, stmtControl must be closed there too, in its own try so that one failing close does not skip the other.

Edge cases: a batch where every row takes one branch leaves the other statement null, and the null checks in finally cover that. A batch that alternates branches reuses each statement with clearParameters, so leftover values from an earlier row cannot reach the next one. The counter has to start fresh for each row, and I should confirm that where it is reset. Empty strings for the case ref, performer unit and comment id still become setNull, unchanged.

A test should run a list with a row of each kind, in both orders, and check that no exception is thrown. It should also check that each row's comment, case ref, performer unit and comment id land on the right timestamp id. For rows that do not take the ignore path, it should check that sign and date are written. With a mocked connection, the test should confirm that each statement gets exactly the parameter count its SQL expects and that both are closed at the end.